Several of our mixins target methods by readable names such as isGlowing and getTeamColorValue, but the classes they patch use the numbered naming scheme. The injections cannot find their targets, so guide highlighting, planting limits, summon rules and camera shake never take effect. They should work.

This mixin patches class_1297 and calls its methods by numbered names like method_5752. The two injection targets are the exception: guide$glow hooks "isGlowing" at RETURN and can only turn the result true, and guide$color hooks "getTeamColorValue" at HEAD and returns 0x6EE7D8 for highlighted entities. Those readable names do not exist on the class as we compile against it. One fix would be to rely on some remapping step to translate them. I would rather write the targets in the same naming the rest of the code already uses: method_5851 for the glow check and method_22861 for the team colour. The handler signatures stay as they are, no arguments with a Boolean or Integer return, so only the target strings change.

The same mismatch probably exists in every mixin that names its target this way. The ones I know of need the same correction: plant placement, crafting result pickup, vehicle move handling, breeding, loot and XP drops, camera update, and the summon tick. I should also look for any others.

A test should confirm that each injection applies. It should then check that a highlighted entity glows in the teal colour while other entities keep their normal glow and team colour.